The account-creation screen writes the trade account, the auth key and the overtime record to local storage using a different write call than the rest of the data layer. These writes should go through the same persistence path as elsewhere, so each store reliably ends up holding exactly the freshly received record after an account is created or bound.

Right now, in both the "create" branch and the "014" branch, and again in the bind flow, the code calls deleteAll on the relevant DAO or manager and then calls insert with a new bean: tradeAccountManager for the trade account, authKeyDao for the AuthKeyBean, and timeDao plus tradeAccountDao in the bind step. The intent is clearly "replace whatever was there with this one record". A plain insert is probably the stricter operation. It may fail or behave differently if a bean already carries a key, or if the data layer expects its own save entry point. Switching these calls to save keeps the replace semantics and matches how the DAOs are likely meant to be used. I am keeping the deleteAll calls so the single-record behaviour does not depend on save's update logic.

Other activities probably still call insert the same way, and I still need to look through them and convert them consistently. A test should check that after each flow the store holds exactly one record and that findFirst returns the bean just written. The Log.i check on authKeyDao.findFirst() already gives a rough signal for the auth key.